Asking `soapString` in `DateUtility` for more than three fraction digits still yields only three, because the milliseconds are cut at three and nothing follows. Callers that need a wider fraction, such as six or seven digits, get a value shorter than asked for. The method should return exactly the requested number of fraction digits, with zeros past the milliseconds.

Today `soapString` formats the UTC milliseconds as three digits with `%03d`, then takes a substring of length `Math.min(fractionDigits, 3)`. With `fractionDigits` of 1 to 3 that is correct. Above 3 it quietly gives three digits. The doc comment even says "0 to 3". A UTC `Calendar` only holds milliseconds, so there is no finer precision to show. Whatever the caller wants beyond the third digit can only be zeros.

I'll keep the `%03d` string and append "0" until it is at least `fractionDigits` long. Then I take exactly `fractionDigits` characters. This keeps the truncation for 1 and 2, and a single substring covers both cases, so I don't need a separate branch for longer output. Zero or negative still adds no fraction at all. The doc comment has to change to describe the zero padding. A test should check that 0 gives no dot, that 1 and 3 truncate correctly, and that 7 returns the milliseconds followed by four zeros.